Editing a stroke's hyperlink a second time does not replace the first link. After entering "http://a" and then "http://b", the stroke should show "http://b" and carry a single MetadataLink relation. It should not keep or pile up the old one.

In the hyperlink editing path of is0_Controller, existing_hyperlink_mdo starts as null and nothing ever assigns it. The code calls ro.getRelationsOfType("MetadataLink") and reads getHyperlinkTextString(ro) to prefill the prompt, but it never looks up the metadata object behind that text. Later code probably decides between updating and creating based on existing_hyperlink_mdo. So a second edit likely treats the stroke as having no link and attaches a fresh metadata object next to the old one.

I could scan the relation set by hand, but MetadataObject.getMetadataObjectOfType(ro, 1) already does that lookup. I assume type 1 is the hyperlink kind, which I still need to confirm. The same omission exists in both controller variants, so both need the assignment. I'm adding a test to both InkScribeTest and ModeScribeTest. Each test edits twice and pins the final text to "http://b" and the MetadataLink count to exactly 1, mirroring the existing text-tag test.